Opening context help launches the in-app web viewer by looking up its class name from a hard-coded string. If that class is moved or renamed, nothing flags it until a user taps help at runtime. The launch should reference the viewer class directly, so such breakage is caught when the code is compiled.

Today ContextHelpUtility returns early when there is no ContextHelp or its link is empty. Otherwise it builds an Intent with setClassName(context, "com.bridabex.subtemp.widget.WebViewer"), puts the link under the "url" extra, and starts the activity. Because the target is a bare string, the compiler and refactoring tools cannot tell that it refers to WebViewer. A rename or package move would only fail at runtime, when the activity can't be resolved. The fix is to import WebViewer and use the explicit Intent(context, WebViewer.class) constructor. Both forms resolve against the given context's package, so the behavior stays the same.

The "url" extra key stays a string on both sides. A test should pin it down: build WebViewer with an intent carrying "url", check that the WebView loads that URL, and check that tapping "Done" finishes the activity.